The crop screen mishandles two cases. A square photo is stretched to the full screen width by the maximum height, so it loses its shape. A nearly square portrait photo that is fitted to the maximum height can end up wider than the screen. Both should keep their aspect ratio and stay within the screen width. Separately, tapping Done before tracing anything should not break. The user should see "Failed to crop" and remain on the crop screen instead of moving on. Tests should lock in both behaviours.

In CropActivity the loaded bitmap is resized by orientation. Landscape images fit widthScreen. Portrait images get maxHeight. Square images get bmpHeight = maxHeight and bmpWidth = widthScreen, which distorts them whenever the two sizes differ. Nothing then checks whether a portrait result is wider than the screen, so a photo only a little taller than it is wide comes out too wide. I plan to give the square branch maxHeight on both sides. After the three branches, one shared step scales both dimensions down whenever bmpWidth exceeds widthScreen. That covers squares and near-squares with one rule and keeps the ratio. Patching only the square branch would leave near-squares overflowing. In the test environment this should turn a 200×200 image into 320×320. A 200×220 image first fits to about 327 wide at 360 tall, then scales down to 320×352, with integer arithmetic truncating.

For Done, the traced path's bounds are empty if the user never drew anything. Bitmap.createBitmap then gets a zero width or height, which it rejects. I want an early return on boundsToCrop.isEmpty() that shows a "Failed to crop" toast and starts nothing. While I am there, the trim margins are one pixel too large. Right and bottom are computed as oriWidth - w and oriHeight - h when they should be oriWidth - 1 - w and oriHeight - 1 - h. A fully transparent crop also leaves left at oriWidth, so it needs a guard too.

In CropTest I will turn the setup into an open(width, height) helper, with @Before still using 200×150. The square test then reopens the screen with other sizes. It checks the exact bitmapMaster dimensions for 200×200 and for 200×220, and it notes where the unclamped width would have come from. A second test clicks cropDone right away. It asserts that the latest toast is "Failed to crop" and that no next activity was started.